Now that the value-object business layer and the forms hand back properly typed results, this panel and its neighbours are still full of explicit casts. Every result of findByPk, newPolDoklInstance, selectBestCenHlad, getCenik and the form's getVo is cast to DoklFak, Cenik, PolFak or CenHlad. The casts add noise, hide which calls are really typed, and raise redundant-cast warnings. I want them gone wherever the call already returns the right type, without changing what the point-of-sale panel does, so the typed API is easier to read and to trust.

The panel behaves correctly today. Its casts are leftovers. checkUhradyBeforeClose and uhraditBTActionPerformed cast getVo() to DoklFak. The ceník reload after a selection casts the result of CenikBLImpl.findByPk to Cenik. refreshBaleni casts newPol.getCenik(). selectBestCenovaHladina casts polBL.selectBestCenHlad to CenHlad, and initNewPol casts polBL.newPolDoklInstance to PolFak. Each of these calls now probably declares its concrete return type through the generic BL and form classes, which are changing at the same time. If so, the casts do nothing except trigger warnings and suggest, wrongly, that the API is still untyped.

I plan to drop only the casts on return values that are already typed, and to leave the rest alone. The clearest example is in initNewPol. The argument (DoklFak) owner.getVo() keeps its cast, because the owner's getVo is probably not narrowed to DoklFak the way this panel's own getVo is. The same holds for the (CenikBLImpl) cast on doklBL.getVoBL(6004) and the (FormaUhradyBLImpl) cast on bs.getMasterVoBL(). Those calls return a general BL type, so the casts are still needed. Another option would be to suppress the warnings, or to add typed wrapper methods on the panel. Suppressing them would hide real mistakes. Wrappers would add more code when the goal is less code.

Runtime behaviour should not change. Where a generic return is assigned to a concrete type, the compiler still inserts a checkcast. So a wrong object would still fail with a ClassCastException, and at roughly the same point. A null result, such as a missing ceník or no matching price level, still passes through unchanged. The null checks around cenik and newCenHlad keep working as before.

The same cleanup belongs in the other callers of these BL methods so the codebase stays consistent. These include IsDocHelper, ParovaniZalohController, the storno classes and ProdejkaUhraditWizard2, where ((DoklFak) doklEB.getVo()).getId() collapses to a plain call. No new tests are needed. The project has to compile without the removed casts, and existing tests around closing a receipt with payments, loading a ceník item, switching packaging and picking the best price level should pass unchanged. That confirms the typed returns match the types the code used to cast to.